The applicant scholarship award template often comes out broken or inconsistent. When several applicants share a bursary, the workbook gets extra defined names that are never given a name. A bursary with no transactions gets a name with nothing behind it, so the transaction dropdown that points at it fails. The hidden-sheet row counter also carries over from one generation to the next, so later downloads place their lists further and further down. Every generated file should be valid on its own, and every bursary should resolve to exactly one name, which leads to an empty list when it has no transactions.

In the loop over `applicantNominationModels`, `xssfWorkBook.createName()` runs for every applicant, before the `replacestrMap` check. Only the first occurrence of a bursary label then gets `setNameName`. Each repeat leaves an orphan `Name` in the workbook with no name, though it still gets a formula when the bursary has transactions. Even for the first occurrence, the name only gets `setRefersToFormula` when `findAllTransectionIdByScholarshipId` returns something. A bursary with no transactions ends up with a named range that refers to nothing, yet the transaction dropdown formula builds that same name from the bursary cell and expects it to resolve.

A separate problem is that `hiddenSheetRowCount` is an instance field that is only initialised at declaration. If this template is a shared bean, which is probably the case, each call to `generate` starts where the previous call stopped. The hidden-sheet rows and the `$row` parts of the formulas then drift between downloads. Two requests running at once would also share the counter and interleave their rows.

I'll move the duplicate check before name creation and `continue` when the label has been seen already. That way only one `Name` exists per bursary. As a side effect, the transaction lookup for a bursary that is already handled is skipped, which is fine because its row is already written. For an empty bursary, I'd rather point the name at a real but blank place than drop the name, because the dropdown formula is fixed and will always look the name up. So I'll aim it at the first cell of a fresh hidden row using the existing hidden-sheet column reference constant. I need to check that this constant really expands to the first column of the hidden data sheet in the same `$`-anchored form the populated branch uses. Then I advance `hiddenSheetRowCount` so no other helper writes into that row and fills the "empty" list.

For the counter, I'll reset it to zero at the top of `generate` and make `generate` `synchronized`. Keeping the counter as a field means the helpers that share it don't need new parameters. The synchronisation prevents concurrent generations from trampling each other, at the cost of serialising downloads, which is acceptable for a template export. I'll also update the field's comment so it says the counter is reset per generation.

Tests should check the following. A nomination list with two applicants on the same bursary gives exactly one defined name for that label, and no unnamed names. A bursary with no transactions still gets a name whose formula refers to a blank cell on a row that no other list uses. The rows that follow keep their own distinct indices. Calling `generate` twice on the same instance gives identical row positions and formulas both times.